When the device list opens, the app restarts Bluetooth by switching it off, waiting briefly and switching it on again. If the adapter is still reporting enabled when that wait ends, the switch-on is skipped. Once the switch-off completes, Bluetooth stays off, and the user cannot scan for or connect to the robot. Bluetooth should always come back on after the restart, however long the switch-off takes.

Today onCreate calls mBluetoothAdapter.disable(), sleeps 500 ms on the UI thread, and skips enable() if the adapter still says it is enabled. The switch-off is asynchronous, so on a slow stack it can finish after onCreate has returned, and nothing turns Bluetooth back on. Making the sleep longer would block the UI thread even more and still would not be certain. Polling would add a second timing loop. The activity already has mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so I add ACTION_STATE_CHANGED to its filter and call enable() when EXTRA_STATE is STATE_OFF. That covers the late switch-off without changing the fast path. I also update the comment above disable() so it describes this behaviour.

One edge case is the missing-adapter path. mReceiver is probably registered only when an adapter exists, yet onDestroy unregisters it unconditionally. I move unregisterReceiver inside the mBluetoothAdapter != null check so that teardown doesn't unregister a receiver that was never registered. A test should set up the activity, mark the shadow adapter disabled, broadcast ACTION_STATE_CHANGED with STATE_OFF, idle the main looper and assert the adapter is enabled again. The existing scan test can do this first and then carry on with discovery using the same adapter reference.